When a team name ends in a lowercase "v", such as "Lokomotiv v Rajasthan Royals", the event list and the live list both show wrong or missing team codes. The name is split at the wrong place. Both sides should be found correctly so each row shows both teams' codes.

In ScoreEventAdapter, and the same way in SportsEventAdapter, the event name is split with the pattern "v\\s+". That matches any lowercase "v" followed by whitespace, including one at the end of a word. For "Lokomotiv v Rajasthan Royals" the first match falls inside "Lokomotiv". The array then starts with "Lokomoti" and an empty element, so the second side comes out empty or wrong. Even in the normal case the first side keeps a trailing space.

I will require whitespace on both sides of the "v" by using "\\s+v\\s+". It is a small fix, and the trimming of the first side comes with it. I'll apply it in both adapters and update their comments. The SportsEventAdapter note on suffixes should now say "India Women" with no trailing space. Names that use "v" without surrounding spaces no longer split. A test should load a live cricket match named "Lokomotiv v Rajasthan Royals" and check that LOK and RR appear in the row on the live tab and on the all-events tab.